ImageUrlUtils has several names for what is the same job, building a sized image URL from a source URL and a size. Callers use getThumbUrl, getResizedUrl and resize. That makes it unclear which one to call, and it makes it hard to change how thumbnails are requested in one place. The wanted outcome is that every screen asks for a sized image the same way, through one shared entry point. The avatar, gift, medal and banner images should keep the sizes they request today.

In this fragment the top-three family cards each load the family avatar through ImageUrlUtils.getThumbUrl with size 150. The result is drawn with 10 dp rounded corners into avatar1, avatar2 and avatar3. Other screens reach the same utility under different names. The family edit screen uses getResizedUrl at 150, and the home banner uses resize at 720. Gifts, lottery and medal images call getThumbUrl at 100, 150 or 200. Having three spellings invites drift between them, and I want a single name, thumbUrl, that every caller uses.

The simplest move is to rename the call sites to thumbUrl and keep each size argument exactly as it is. That way the requested dimensions and the rounded-corner options stay untouched. Since getResizedUrl and resize are folded into the same function, I need to check that their current output matches getThumbUrl's for the sizes passed. That includes the 720 banner, which is probably larger than any thumbnail. If those functions build URLs differently, the edit-screen avatar or the banners could change. I also need to check how null or empty avatar URLs behave, because family avatars may be missing.

Every caller has to move over, and many files besides this fragment are involved, both Java and Kotlin. The old names should only be removed once nothing references them. In the same pass I am folding the StringUtils getString and formatString calls that take format arguments into StringUtils.format. A test should pin down that thumbUrl with a given URL and size produces the same string the old helpers did. It should cover 150 and 720, plus a null or empty input.